The Unity banner adapter still uses the old in-house reactive helpers, while the rest of the ads code now uses RxJava 2 and RxAndroid. It also reads a generic timeout value instead of the ad loading timeout. Its load time-out chain seems never to be started, so a slow Unity banner may never report a time-out, and the container never moves on to its next network. The adapter should use the same reactive library and timeout setting as the rest of the ads code. When the ad loading timeout elapses, it should reliably post its error event.

When the banner isn't ready yet, the adapter builds a timer with Observables.timer on IoScheduler.get(), using AdsManager's getTimeout() in seconds. On completion, that timer posts an AdEvent with code 5 and the error e. But the chain ends at doOnComplete, and the result is only assigned to a Subscription, so nothing appears to subscribe to it. The time-out post probably never happens. The AdEvent listener subscribes on IoScheduler and observes on MainThreadScheduler. BaseAd has already moved to CompositeDisposable and Disposable and exposes addDisposable. Its createRequest uses Completable.timer with getAdLoadingTimeout on Schedulers.io(). So the old Subscription type no longer matches.

I'll switch the imports to io.reactivex. The timer becomes Completable.timer with getAdLoadingTimeout and Schedulers.io(), and I'll end it with subscribe() so it actually runs. Completable fits because only completion matters. I'm keeping this local timer rather than calling createRequest, because it posts this adapter's own error e, and createRequest builds a different error. The event listener keeps its thread hops, now through Schedulers.io() and AndroidSchedulers.mainThread(). Because the timer runs on the io scheduler, the post happens off the main thread. The listener's observeOn still delivers it on the main thread. I still need to confirm that both Disposables are handed to addDisposable, so clearDisposables cancels the timer once the banner loads or errors. The other adapters and the build dependencies probably need the same move. A test should check two things: that an AdEvent with code 5 for this ad type is posted after the ad loading timeout, and that disposing before then suppresses it.